MMKVUserManager is moving out of the commonlib persistence package into a shared common business manager module. Code that still imports it from the old package will not compile after the move. Every caller should use the new location so the project keeps building and all callers share one user-state manager.

This file imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, next to MMKVDefaultManager from the same package. The user manager is moving to com.renmelio.common.fastread.doudou.common.business.manager, so the old import would break the build. The fix is to point the import at the new package and leave the call sites alone. That assumes the relocated class keeps the same public API, which I should confirm against the new module. MMKVDefaultManager stays in the old package, so its import does not change.

The same change runs through many Java and Kotlin callers, including a commonlib utils file. That means commonlib must be able to see the business manager module without creating a dependency cycle, and the Gradle wiring needs checking. I could have left a forwarding alias in the old package instead. A clean move is simpler, though, and avoids two classes with the same name. To finish, I should search for any leftover old imports. A full compile of every module, plus a smoke test that user state written before the move still reads back, would confirm the same MMKV storage is used.